Vanish keeps its list of hidden players under two names: a static vanished1 and an instance field vanished that points at the same list. Callers reach for the static one by its odd name, and readers have to be told in a doc comment that the two are one list. There should be a single, clearly named static list that every caller uses, with staff-list behaviour unchanged.

Right now OnlineStaff checks Vanish.vanished1 in all three branches (op, stafflist.user, stafflist.staff) to decide whether a player shows up in staff colour. If the player is vanished, they show up in the vanished colour only when the sender has staffutils.stafflist.see. The command itself goes through the instance alias this.vanished. Both names refer to the same ArrayList, so today nothing is out of sync. The trouble is the pair of names: a later change could reassign one field and leave the other stale.

I'll keep a single public static field named vanished and drop both vanished1 and the instance alias. That keeps the static access that OnlineStaff and the test already rely on. Making everything go through an instance would mean passing the Vanish executor around, so I'm not doing that. OnlineStaff then only needs to switch to Vanish.vanished. The command in Vanish should use the static field directly, and the test assertion that checks a player leaves the list after quitting should be renamed too. Any other references to vanished1 elsewhere in the project still need a look.